The task detail page never fills in its header. When a task's detail arrives, the title (with its status icon), game name, labels, bonus pool, times, notice and tabs stay empty. A long-image task doesn't request its image size, and a web-page task never loads its page. Users see a blank detail.

Right now the taskDetail observer in TaskDetailActivity only stores the value and calls updateButtonState and updateFloatingBall. The long image is handled by a separate observer of imageInfoLiveData, but nothing asks for that image info to begin with. Nothing binds the header views either. TaskDetailInitObserver already holds that logic: image versus web content, labels, bonus pool layout and tab pages. So I'll call TaskDetailInitObserver(this).invoke(it) from the existing observer rather than copy its code into the activity. It reaches into the activity, so fragments and updateFloatingBall have to stop being private. The observer itself needs to match the activity's real members: viewModel, mScreenWidth, setViewPager, and the two-parameter GoodWorkCallback. It also needs WebViewFragment to be public.

One thing to watch is that button state and the floating ball get updated twice, once in the activity and once in the observer. That is harmless but worth knowing. A test should open a task page and check that the title reads with the ended-status icon span first, followed by the title text, and that the game name appears. It should also check that a long-image task asks for its image info and that a web-page task loads its URL.